The offline-action dashboard widget cannot be read or maintained in its current state. Its imports point at package paths that don't match where those classes now live. Its reactive chains, logging calls, snackbar call and subscription fields use short, cryptic names that hide what each step does. Sibling widgets are being moved to the same readable form. This widget should express the same behaviour with the normal, descriptive library calls and the correct import paths. Download, caching, reload and spinner handling must not change, so the widget compiles against the current project layout and can be followed by anyone reading it.

Right now the widget imports its binding, PreferencesHelper, FileUtil, ImageCache, UrlHelper and DownloadHelper from short package roots such as databinding, local, util and download. The sibling widgets are moving PreferencesHelper and UrlHelper to app.config and app.util, so this file has to follow. Inside the class, the reactive code is written with cryptic operators like z, s, D and x on Singles, and G, L, u and I on the bus stream. The schedulers come from qa.a_2.b() and v8.a_2.a(), the Disposable type is w8.b_2, the Single factory is t8.u_2.e, and the subscriber base is sa.a_2. Logging goes through rd.a_2.a with one-letter level methods. None of this tells a reader what happens where.

From how the calls are used, I read the Single chains as subscribe on an IO scheduler, observe on the main thread, unsubscribe on IO, then subscribe with a success and an error callback. The bus chain has the same three scheduler calls in a different order and ends in subscribeWith with a DisposableSubscriber. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe and subscribeWith, keeping the existing order in each chain. For logging, the usage pattern suggests the mapping a to Timber.v, q to Timber.w, e to Timber.e with the throwable first, and c to Timber.d. That matches what the sibling widgets do. Snackbar's X() becomes show(), and compositeDisposable's a() becomes add().

I considered keeping the current calls and only fixing imports, but that leaves the file as unreadable as it is now. It would also differ from WidgetViewAction, WidgetViewWebView and WidgetViewLatestIssues, which all switch to Disposable, DisposableSubscriber, the RxJava schedulers and Timber. Matching them keeps the whole widget family consistent.

Some property-style accesses need adjusting to the types they now resolve to. fileUtil becomes IssueFiles, so downloadDir2 is called as getDownloadDir2(), both in the dashboardPath getter and in extractDashboardFiles. The bus stream is read through getStream(). downloadHelper ends up typed as app.lorsanix.ImageCache. That name is unclear to me, and I still need to check that it really provides lastModifiedSingle and downloadZip as used here. The DashboardWidget and R imports stay as they are.

Behaviour has to stay put. downloadInProgress is still set only for a valid URL. It is cleared in downloadFile's callbacks or in the branch where the last HEAD request is less than a day old, and that branch also hides the progress bar. A failed HEAD request or a failed cache read still leads to a download. The last-modified value is still saved in doOnSuccess before the subscriber sees it. The reload listener still reacts only to "MESSAGE_RELOAD_DASHBOARD_ACTION_WIDGET". It still disposes the previous reloadSubscription before subscribing again and is still added to compositeDisposable. The logging rewrites only touch the call, not the message text.

A test should check the following. When the cached HEAD request is fresh, the spinner hides and the flag clears without a download. A stale or missing cache entry goes to the HEAD request and then downloadFile. A failed HEAD request still triggers the download. Only the exact reload message reloads the background, and calling registerForReload twice leaves a single active subscription. Callbacks should arrive on the main thread, since they touch views directly. Beyond that, the main check is that the file compiles against the new packages together with the other widget files.